Several watch-face list adapters copy the same boilerplate: each keeps its own context and backing list and writes out identical getCount, getItem and getItemId methods. The market's category list adapter is one of them. These should share a single implementation, so the "empty list means no rows" behaviour is defined once and cannot drift between adapters.

DialTypeListAdapter extends BaseAdapter and keeps a final mContext and a mutable list of WatchFaceByClass.WatchFaceClass. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. WatchFaceListAdapter has the same fields and the same three methods. I'll put them in a package-private generic base, ItemListAdapter<T>, that holds the context and list and implements those three methods. Both adapters then extend it and pass context and list to super. I'm choosing a base class over a helper because getCount and the other two are framework overrides, and subclassing removes them completely.

The fields have to be package-visible rather than private. The setter that replaces list and boughtList still assigns this.list before calling notifyDataSetChanged, and getView still uses mContext. Behaviour should stay the same: a null list still gives zero rows, and getItem with a null list fails the same way it did before. A test should check that getCount returns 0 for a null list and the list size otherwise, and that it follows a list swapped in through the setter.